The order list adapter, and several activities such as the password-recovery and verification-code login screens, still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, ImageView and so on. With the generic findViewById the project now builds against, these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide real ones. I want these lookups cleaned up so each one reads as a plain typed assignment. Screens must look and behave exactly as they do now: the order rows, the product lines inside them, and the login screens.

Today the adapter looks up its views in three places. The ViewHolder constructor binds about fifteen fields, including order_id, order_time, itemProducts, the pay, confirm, delete, comment, cancel and drawback buttons, the totals, the logistics text and the express layout. The bind code inflates item_order_products for each product and finds ll_goods_props, the image, and the name, price and count texts. The inner loop inflates item_props_cart_product for each option and finds its title and value texts. Every one of these lookups carries a cast such as (TextView) or (LinearLayout) in front of findViewById.

Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById and the activity version are declared as a generic method returning T extends View. There the compiler infers T from the variable or field being assigned, so the explicit cast adds nothing. Lint and the IDE flag each one as redundant. Across an adapter with this many lookups, and the activities next to it, that is a lot of noise.

The fix is simply to delete the casts and let inference do the work. I don't want to go further and switch to view binding or a holder-generation library. The file already has established patterns, and that kind of switch would touch layouts and other files with no behavioural gain. It would turn a mechanical cleanup into a refactor that needs real review. Keeping the declared types of the locals and fields exactly as they are also means every consumer below keeps calling setText, addView and setOnClickListener on the same static types.

I need to be clear about runtime behaviour. With a generic return type, the compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same line, just as before. A missing id still yields null and fails wherever it is first used. So nothing moves. For the ViewHolder fields, inference comes from the field declarations. Each field's declared type needs a quick look to confirm it matches what the old cast named. Otherwise removing the cast could change the target type, or compilation will tell me. The locals in setSoftware and setScroll in the activities are final and captured by the anonymous global-layout listener. That is unaffected, since only the right-hand side changes. I leave the odd extra spacing in declarations like tvProductName alone, along with the comments and all surrounding logic, so the change stays purely about the casts.

The same cleanup goes into FindPwd2Activity and IdentifyingLogin2Activity. That covers their toolbar, title, VerifyCodeView, verify text and next or register image lookups, plus the container and ScrollView pair. Those use the activity's findViewById, which needs the same generic signature. Other files in the project probably have the same pattern and are worth a pass, but that can happen incrementally.

Verification is mostly the compiler. Everything must build with no new warnings, and the redundant-cast lint findings in these files should disappear. Beyond that, a UI or instrumentation check should pin down that the order list still shows, for each order, the product rows with their option lines and the totals. The action buttons must still resolve and respond. The password-recovery and verification-code screens must still show their toolbar title, accept code input and scroll when the keyboard opens.